Reading or writing a named hard-totals file lands in the wrong place. The file's start address is counted twice, so data goes past the file or into another file. Offsets are also range-checked against the start address instead of the file's own size. Valid writes near the beginning are rejected, and out-of-range ones can slip through. An unknown handle, or a file this instance doesn't own, can escape as a raw failure instead of the normal error. I/O failures inside the chunk logic are silently swallowed. After close and reopen, the totals size is stale. Offsets should be file-relative and errors reported properly.

In `read` and `write`, when a real file handle is given, I compute `startAdd` from the file and then pass `offset + startAdd` to `ChunkIO`. `ChunkIO` already adds the file's start when it receives a non-null file, as the comment at its call in `read` says. So every access to a named file is shifted by the start address twice. The chunked path has the same fault, since it builds `c` as `filledYet * ChunkSize + offset + startAdd`. The bounds checks make it worse. `read` rejects when `startAdd + offset + length > maxLength`, and `write` also requires `offset >= startAdd`. But `maxLength` is the file's size for a named file, so the caller's offset is treated as absolute in one place and relative in another.

The fix is to treat `offset` as relative to the file throughout. The checks become `offset + length > maxLength` for read, and `offset + length > maxLength || offset < 0` for write. I drop `startAdd` from the `ChunkIO` arguments and from the chunk loop, and let `ChunkIO` alone translate to an absolute position. I could instead tell `ChunkIO` not to add the start, but it is called elsewhere, including recursively with a null file. Keeping its contract and fixing the callers is the smaller change.

Handle validation is uneven. `setAll` calls `getFile(handle)` and then `isAssociate(this)`, but `read` and `write` never check association at all. If `getFile` throws for an unknown handle, the exception escapes before the `qclaim` release and the standard "no such file" handling run. I wrap the lookup and `isAssociate` in a try block that maps any `JposException` to `tmpFile = null`, so the existing null branch releases the claim and reports consistently. In `setAll`, handle 0 means the whole totals area, so I skip the lookup there rather than let `getFile(0)` fail or return something odd.

In `ChunkIO`, the `setCursor` call has a catch-all that discards failures. That means a failed cursor move leads to I/O at the wrong position, and the operation still reports success. I catch `JposException` there and rethrow its original `PosException`, which the callers already handle and turn into an error. I'm assuming `getOrigException()` really holds a `PosException` in this path; that cast needs a check. The two inner try blocks also end in a generic `catch (Exception ex)` that only prints a stack trace. That would swallow a `PosException` from the recursive `ChunkIO` calls, so I add a `PosException` catch ahead of each that rethrows it.

On `close`, the file list may be dropped, and open resets the file count. `htState` still carries the old totals size, so the next enable may skip recounting. Setting it to 0 when `htState` is non-null forces a fresh count. I need to confirm that a zero size is what the enable path treats as "not yet computed."

Tests should pin several things down. Create two files, write distinct patterns to each at offset 0 and at the last valid offset, and read them back. Each should contain only its own data and nothing should bleed across. A write with `offset + length` one past the file size must fail, and one exactly at the size must succeed. Negative offsets must fail. Both paths need coverage: transfers larger than `ChunkSize` go through the loop, and smaller ones go through the direct call. An unknown handle, and a handle owned by another instance, must produce the normal error and leave the device unclaimed when `qclaim` was set. `setAll` with handle 0 must still work. A forced cursor failure must surface as an error. Finally, close, reopen and enable, and check that the totals size is recounted.